When a vehicle's Eurotax details are mapped into insertion data, the urban and combined consumption values come out swapped. The "city" field gets the combined figure and the "combined" field gets the urban figure. This happens for electric vehicles, for petrol/diesel/gas/two-stroke vehicles, and for the other-fuel branch. Listings therefore show wrong consumption figures to buyers. Each field should carry the value that matches its name, for every fuel type.

In EurotaxVehicleDetails.map, the branch on fuel type fills three consumption slots from getUrbanConsumption, getExtraUrbanConsumption and getCombinedConsumption. In all three branches the city slot is given getCombinedConsumption() and the combined slot is given getUrbanConsumption(). The slots are cityPowerConsumption and electricCombinedPowerConsumption for electric vehicles, cityFuelConsumption and combinedFuelConsumption for the combustion types, and otherCityFuelConsumption and otherCombinedFuelConsumption for the other-fuel branch. Only the extra-urban slot is paired correctly. The error repeats across the branches, so it was probably copied from one to the others. The fix is the same swap in each place.

I'm keeping the structure as it is and just pointing each city slot at getUrbanConsumption() and each combined slot at getCombinedConsumption(). I could fold the three branches into a shared helper, but that is a larger refactor. The slot names differ per branch, and the swap is the whole bug. The emission fields already use emission?.combined?.from, and the fields blanked to "" or 0 are unrelated to this, so I leave them alone. I should probably check that the getters themselves read the right Eurotax fields. If getUrbanConsumption were also mislabelled, this swap would hide the real problem instead of fixing it.

Tests should build EurotaxVehicleDetails with distinct urban, extra-urban and combined values. They should assert that each output field gets the right value, with one case for electric, one for a combustion type such as PETROL, and one for the other-fuel branch. Using three different numbers is what makes a swap detectable.